The Twitter sign-in completion handler is cluttered with leftovers that do nothing: strings built and never logged, a token secret read and never used, and a discarded toString call. This noise hides what the success path actually does. Clean it up without changing behaviour.

In SignInTask.onPostExecute I cast the result to a String. On "Succeeded" or "Twitter Username Exist" I take the access token and call setupUser, store the credential, persist the upload count and dismiss the dialog. Mixed into that are dead statements. The handler builds msg ("HTTP Result:" plus the result) and logMsg (the username text) but never logs or reads either. It reads getTokenSecret into userSecret and never uses it. It calls result.toString() and discards the value. None of these feeds into later code, so they can go.

I keep userToken because the later credential storage probably reads it. That still needs a check before I delete anything near it. The only possible side effect is a NullPointerException from result.toString() when the result is null, but the equals checks on the string literals already rule out null inside that branch. The same dead-expression sweep applies in the related tasks and listeners. A test should confirm that both success strings still sign the user in and save the uploads count.